The gzip helper in V5Uploader uses confusing local names: a generic "obj" for the byte buffer and a misspelled "outbtyes" for the result. PublicService has the same helper with the same names. Both copies should read clearly and name things consistently, with no change in behaviour.

Right now compress in V5Uploader wraps a ByteArrayOutputStream called obj in a GZIPOutputStream. It writes the input, closes the gzip stream so the trailer is flushed, and reads the bytes into outbtyes. Then it closes obj and returns the bytes. The logic is fine. The names are the problem: obj says nothing about what the variable is, and outbtyes is a typo. PublicService.compress has the same body, with a further misspelling, gizp.

I'll rename the buffer to bos and the result to outBytes in both copies, and rename gizp to gzip in PublicService. That makes the two helpers read the same. The declarations, the call order and the declared exception all stay as they are. The key ordering is that gzip.close() runs before toByteArray(), and that does not change. I could make one helper call the other instead. That would change how the two classes depend on each other, so I'll leave it as a rename only.

No behaviour changes. A round-trip test, compressing some bytes and then decompressing them back to the same input, would confirm that for both helpers.